The image preview activity builds its views in code and sizes them with bare integers. The ViewPager and the full-screen images are given -1. The page number label, the dot indicator row and the "保存" save button are given -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and a typo would slip by unnoticed. The same magic numbers turn up in dialogs and filter popups across the app. The sizes should read as their named framework constants so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In onCreate, UTPreImageViewActivity builds a FrameLayout with a black background. The ViewPager goes in at size (-1, -1). The number TextView, the dots LinearLayout and the save TextView each get a FrameLayout.LayoutParams of (-2, -2) plus a gravity. In the pager adapter, each ImageView is added to the container with container.addView(iv, -1, -1). These literals are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so nothing is broken at runtime. The problem is only that the code hides what it means. The same habit shows up in the sibling classes: windowDeploy(-1, -2, ...) in ShareDialog, setWidth(-1) in the filter popups, and raw SDK levels like 24 and 11.

I'll swap each literal for the named constant from the class the call belongs to. The constructor arguments use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the owner matches the params type being built. The adapter call uses ViewGroup.LayoutParams.MATCH_PARENT, because container there is a ViewGroup. FrameLayout.LayoutParams inherits these fields from ViewGroup.LayoutParams, so both spellings resolve to the same values. I'm choosing the spelled-out constants over static imports or a local helper because they read plainly at each call site and add nothing new to the class. If ViewGroup isn't already imported in this activity it needs to be. The ViewGroup.LayoutParams reference fails to compile otherwise, so I should check the imports.

There are no edge cases in behaviour, since the values are identical. The gravities, the topMargin of dp(30), the bottomMargin of dp(40) and the optional four-value margin on the save button all stay as they are. The part to get right is not mixing the two values up. Wherever -1 was, it must become MATCH_PARENT, and wherever -2 was, WRAP_CONTENT. The order must also stay width first, then height.

Alongside this, the other dialogs and popups get the same treatment with WindowManager.LayoutParams or ViewGroup.LayoutParams, plus the Build.VERSION_CODES names, and the imports they need. No unit test can tell apart code that compiles to the same constants. The useful check is a build, plus a quick manual look at the preview screen. The pager should fill the screen, images should be centered and fitted, and the counter should stay top-center, the dots bottom-center, and the save button bottom-end.